When someone reports or deletes a post in the user feed, the list sometimes drops the wrong row when the server confirms. The row that disappears is whichever one was tapped most recently, not the post that was actually reported or deleted. If the user taps another post while the request is still in flight, that other post vanishes and the reported or deleted one stays. On success, the feed should remove exactly the post the report or delete was sent for. If that post is no longer in the list, nothing else should be removed.

Right now the success branch shared by request codes 1 (report) and 3 (delete) calls feedList.remove(selectedItem) and notifyItemRemoved(selectedItem). selectedItem is a position that changes on every later tap. Nothing ties it to the request that is in flight, so by the time the response arrives it may point at a different post. If the list has been reloaded or shrunk in the meantime, it may even point past the end. The root cause is that the removal key is an index captured at tap time and read back at response time.

The request already knows which post it is about, because hitPostDeleteApi and hitReportPostApi both receive a postId. I'll store that id in a field, removePostId, when either call is made. On success I'll scan feedList for the entry whose getPostId() matches, then remove it and notify the adapter at the index found. I could snapshot the index instead of the id, but an index goes stale as soon as the list is cleared, paginated or refreshed. An id stays valid however the list moves. If no entry matches, or removePostId is null, the loop simply does nothing. That is better than removing a wrong row or hitting an out-of-range index. Only the first match is removed, which assumes post ids are unique. One limitation remains: a single field means a second report or delete started before the first returns overwrites the id.

A test should select post A and start a delete. Before the response arrives, tap post B so selectedItem changes. After a success response, A must be gone and B still present. A second test should confirm that a success response for an id no longer in the list leaves the list unchanged.